The activities, fragments and adapters are full of casts the compiler no longer needs. Every `findViewById` result is cast to its target view type, `this` is cast to `Context` before being passed to ad and permission helpers, and an int progress value is cast to float before a float division. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make real type problems harder to spot. I want them removed across the app, including the frames editing screen, with no change in behaviour.

In the frames screen's `onCreate`, each view is fetched with an explicit cast: `(ProgressBar) findViewById(...)`, `(StickerView)`, `(ImageGLSurfaceView)`, `(DiscreteSeekBar)`, `(RecyclerView)`, `(LinearLayout)`, and so on. It also builds the MoPub interstitial with `AdHelper.getInstance((Context) this)`. Every failure callback, and the dismiss callbacks that go on to `showFrameList()` or `startActivityForResult(stickerIntent, 101)`, rebuild it with `AdHelper.getInstance((Context) FramesActivity.this)`, including the callbacks set up later in the click handlers. The wallpaper branch passes `(Context) this` to `ActivityCompat.checkSelfPermission`. In the opacity seek bar's `onStopTrackingTouch`, the intensity is computed as `(float) discreteSeekBar.getProgress() / 100.0f`.

None of these casts is needed. `findViewById` is generic and infers the return type from the assignment target, so the cast only repeats the declared type. An activity already is a `Context`, so upcasting it explicitly does nothing. For the intensity, the divisor `100.0f` is a float literal, so the division is done in float arithmetic without the cast, and the value still runs from 0.0 to 1.0 over the bar's 0 to 100 range. The IDE flags all of these as redundant, which buries warnings that matter.

I'll drop the casts rather than suppress the inspection or change the declared field types. Suppressing would hide genuine redundant casts elsewhere. Changing field types would alter the code's meaning instead of just tidying it. I'll make the same sweep everywhere the pattern appears: the album viewer, the sticker screen, the pattern and font fragments, the home fragment, and the frame, slide and pattern adapters. There I'll also remove a `(String)` cast on a pattern path and turn `execute(new Void[0])` into a plain varargs `execute()`. Doing the sweep in one pass keeps the codebase consistent.

There are two things I need to confirm rather than assume. First, the generic `findViewById` only exists if the compile SDK and the support library are recent enough, so I'll check the build configuration before relying on inference. The same applies to `view.findViewById` and `itemView.findViewById` in the fragments and adapters. Second, removing `(Context)` is only neutral if `AdHelper.getInstance` has no overload that takes an `Activity` or another subtype. If such an overload existed, the unqualified call would bind to it and behaviour could change. Other screens already call `AdHelper.getInstance(this)` without a cast, which suggests there is probably a single Context-taking method, but I'll look at `AdHelper` to be sure. `ActivityCompat.checkSelfPermission` takes a `Context`, so that call is unaffected.

Some things stay as they are. Calls that already use `getApplicationContext()`, such as `showStartAppAd` and the analytics logging, are untouched. The interstitial listener logic is the same apart from the argument expression: destroy, recreate, and then `showFrameList()` or `startActivityForResult(stickerIntent, 101)`. Layout IDs and view wiring are unchanged too, so a view whose real type differs from its field would still fail at runtime as a `ClassCastException`, only at the assignment now rather than at an explicit cast.

Because this is behaviour-preserving, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful regression test would drive the opacity seek bar and assert that the intensity passed on is the progress divided by 100, as a float in the 0.0 to 1.0 range, so any future change that reintroduces integer division is caught. A smoke test that launches the frames screen and confirms the views inflate and an interstitial is created would cover the inferred view types and the `AdHelper` call.